Nothing in the tests checks how the app hands a downloaded update APK to the package installer. If that hand-off breaks, users cannot install updates: the wrong URI, a missing MIME type or a missing read grant all stop it. The same goes for calling with an APK that is not there. I want test coverage that fixes today's behaviour in place.

AndroidOAdapter.installApk takes a File and starts the system installer. The handler tests around it already cover notifications and channels through Robolectric's shadowed application, but nothing covers the install path. I'll add a test to the same class that reuses `app` and `shadowOf(app)` to read which activities get started. A file:// URI would be refused on newer Android, so the intent has to carry a content URI from the app's file provider and a read-permission grant.

The test should pin down both branches. First, for a file under getFilesDir() that does not exist yet, installApk should start no activity. Then I create the file and call again. The started intent should have ACTION_VIEW, data equal to the provider's URI for files/update.apk under the com.game.matrix_archer.fileprovider authority, the package-archive MIME type, and FLAG_GRANT_READ_URI_PERMISSION set. The exact URI also checks that the provider paths map the files directory as "files". That mapping probably lives in a provider XML that still needs a look. I need to import java.io.File.